The code still casts values that are already typed. Results from the paged file reader are cast to a list of string maps, and server property lookups are cast to String. These casts add noise and unchecked-cast warnings. They should go, with behaviour left as it is.

In FilesService, two loops read space files by calling pr.next() and cast the result to List<Map<String, String>>. This happens once in the nested loop near the top and once in the later loop. That cast only makes sense if next() returns a raw or Object type. The lookup API appears to be generic now, since the server code's calls to EldanexProperties.getProperty and args.get also drop their String casts in the same change. If that holds, the casts are redundant and the unchecked one produces a warning. I want to remove them rather than suppress the warning, so the compiler keeps checking the element types.

I need to confirm that pr's declared type really yields List<Map<String, String>>. If it does not, the plain assignment will fail to compile or give an unchecked warning. Runtime behaviour should not change: the loops, the try block and the iteration over each spaceFile map stay the same. No new test is needed beyond a clean compile with no unchecked warning at these two sites. The existing tests that iterate space files should still pass.